The code that opens preferences and private files passes a bare 0 as the access mode. A reader can't see what 0 means without checking the Android docs. We want the intended private mode stated explicitly at every such call, with no change in behaviour.

In GameConfig, both load and save call getSharedPreferences("configs", 0). FileStorage.writeFile opens its output with openFileOutput(fileName, 0). On Android, 0 is the value of Context.MODE_PRIVATE. So these calls already open private storage, but nothing in the code says so, and a future edit could swap in another integer without anyone noticing. I'll replace each literal 0 with Context.MODE_PRIVATE. The resulting value is identical, so the saved SCORE, LEVEL and SOUND keys and the written files stay where they are, and existing user data keeps loading.

I could pull the preferences name and mode into a shared helper. That goes beyond this cleanup, so I'll keep it to the mode argument. Other places that pass a raw mode to these APIs probably exist, so I'll still search the project for them. A test should check that a save followed by a load round-trips score, level and sound through the same "configs" preferences.